Several ConversationManager methods are named for something other than what they do. updateNoteName sets a conversation's title, updateExtra sets its avatar path, and the two group-conversation lookups have swapped names. The user-info update path in UserTable calls these misleading names. The methods should be named for what they actually do, so that callers stop being misled.

In UserTable, after the user info changes, the code calls ConversationManager.updateNoteName with the note name. That method only sets the conversation title, both in the cache and through ConversationDao.updateTitle. The code then calls updateExtra with the avatar file's absolute path, and that method only sets the avatar path. Nothing here is broken in behaviour. The names just hide what happens: "note name" and "extra" suggest other fields. The fix is to rename them to updateTitle and updateAvatarPath and to move every caller over, not to add wrappers beside the old names. Keeping both would leave the confusing names in the API.

The same cleanup covers the rest of ConversationManager. getGroupConversation now means find only, and getOrCreateGroupConversation means obtain or create, so GroupDao, GroupEventSyncHandler and GroupDaoTest switch to the matching name. The refreshGroup-style helpers, such as the silenced-members, keepers, no-disturb and blocked ones, get names that fit the data that was written. Any other callers probably need a look as well. A test should check that the title and the avatar path still reach both the cached conversation and the DAO, and that the find-only lookup does not create a conversation.